The up/down rate colour in the floating window's display items, along with the same colouring in many other screens, is resolved through a helper imported under the unclear name `com.microsoft.clarity.o8.j`. That name says nothing about what the helper does and makes the code hard to follow. Callers should instead use the project's arms utility library helper for reading theme colour attributes. Every screen must look and behave exactly as it does today.

In WindowDisplayItemsChildPresenter, each ticker item gets its rate colour by calling `j.q(view.getActivity(), R.attr.upColor)` or the `downColor` equivalent. For contract tickers the choice depends on the sign of `getRiseFallRate()`; for spot tickers it depends on `getTimeZoneRate()`. A rate of zero or above gets the up colour. `j` comes from `com.microsoft.clarity.o8.j`, and its name hides what it does. The same `q(context, attr)` call appears in MarketPriceWarningActivity, FavoriteRecommendView, SpotPnlShareView, ContractDataManager and others. MarketPriceWarningActivity also uses `com.microsoft.clarity.o8.b` for preferences.

I'm pointing each call at `com.jess.arms.utils.ArmsUtils.q` and replacing the import. `ArmsUtils` probably exposes the same `q(Context, int)` signature, though I still need to confirm that it returns the same resolved colour. I'm changing only the call target. Wrapping it in a new local helper would add another indirection the project doesn't need. I'm leaving the `>= 0.0` thresholds alone, so a rate of zero still counts as rising.

Other files need the same swap, including the `o8.b` preference calls, which become `DataHelper`. After that, I'll grep for any leftover `com.microsoft.clarity.o8` imports, because a partial migration would leave two helpers in use. A test should pin that positive, zero and negative rates give the up, up and down attribute colours for both contract and spot items.